The invitation screen's test class also holds the test for the agent promotion screen (TheAgentToPromoteActivity). That test checks the "代理推广" title, the invite code, and saving the QR image from the menu. Mixing two screens in one class makes the suite hard to navigate. It also means the invitation test carries imports and setup it does not need. Each screen should have its own focused test class. The agent promotion coverage should stay at least as strong as it is now.

Right now MyInvitationActivityTest is documented as covering "J9 invitation and agent promotion". Its last test builds TheAgentToPromoteActivity and checks that toolbar_title reads "代理推广" and that tv_code reaches the expected code. It then clicks view_finish, picks the first item of the popup's listView, and expects a "保存成功" popup plus a non-empty JK_Image/qrcode.png under external storage. Only that test uses ListView, File, Environment, assertNotNull and assertTrue. I'm moving it into its own Robolectric class next to the activity, named after TheAgentToPromoteActivity. This class also needs its own setup: start the backend, log in a user, and derive the code as "JK" followed by the zero-padded user id.

The new class is a good place to tighten the test. Besides waiting for the code text, it should also wait until iv_qr_code has a drawable before opening the save menu. Otherwise the save could race against the QR image loading. Once the agent test is gone, MyInvitationActivityTest drops the now-unused imports. Its class comment narrows to invitation only: code, QR, poster, invitees, copy, share. Its helper for clipboard and popup checks stays as it is. The other invitation tests stay unchanged, and each class can now be read on its own.